Several calls in this utility class go through classes and methods with unclear short names instead of the ordinary support-library and framework APIs: the activity action-bar helper, EXIF orientation reading for imported images, and the file-provider URI lookup. The class cannot be built and tested against the standard libraries, for example under Robolectric. Also, when the paths are set up from a plain Context such as the Application, the screen width, height and density stay 0, which breaks image sizing in tests and services. These calls should use the standard APIs, and the screen values should be real for any context.

Today the class depends on several types and methods whose names are unclear: `addWindowFlag` takes an `a.b.i.a.n` and calls `l().a(flag | 2)`. The orientation reader builds an `a.b.f.a_2` from the stream and reads a tag object with `b("Orientation")` and `b(exif.f)`. The export path gets its URI from `FileProvider.a(...)`. MainActivity now extends `AppCompatActivity` and uses `getSupportFragmentManager()` and `findFragmentByTag`, so these helpers have to switch to the same standard types or they no longer line up with their callers.

The mapping is mostly direct. The dialog parameter becomes an `AppCompatActivity`, and the call becomes `getSupportActionBar().setDisplayOptions(flag | 2)`. The null check on the action bar stays as it is. The file-provider call becomes `FileProvider.getUriForFile`, and the existing `IllegalArgumentException` catch that falls back to a null URI stays. For EXIF I use `android.media.ExifInterface`. `getAttribute("Orientation")` returns a String, so I parse it with `Integer.parseInt`. The existing `NumberFormatException` catch and the default of 1 still cover a missing or malformed tag, and the later mapping of 6, 3 and 8 to 90, 180 and 270 degrees is unchanged. One thing needs a look: the stream constructor of the framework `ExifInterface` needs a recent API level. If the min SDK is lower, the support-library `ExifInterface` would be the better pick. I also want to confirm that the tag name string matches what the old call read.

The screen-metrics problem is in the method that casts the context to `Activity`. A non-Activity context throws inside the try, `activity` stays null, no crash handler is installed, and `screenWidth`, `screenHeight` and `density` stay 0. The new tests call `Angles.createPaths(RuntimeEnvironment.getApplication(), true)`, so an Application context reaches this code. I could require an Activity everywhere, but services and tests legitimately lack one. Instead I add an else branch that reads `context.getResources().getDisplayMetrics()` and fills the three fields from `widthPixels`, `heightPixels` and `density`. The Activity branch still installs the handler and calls `updateScreenMetrics`. The comments on `PathConfig` and at the cast need updating, because they currently say the fields stay 0.

Some renames go along with this. The crash handler class is now `CrashReporter` instead of `BugReportHandler`. The database calls that pass an image category now go through `insertImageWithCategory`. That probably separates it from a shorter `insertImage` overload elsewhere, so I need to check the database class and every other caller. Both call sites keep category 1 for imported images, and the shortcut-cache case still uses the file's `lastModified()` as the date.

One edge case: display metrics from resources may differ from what `updateScreenMetrics` computes for an Activity, for example by excluding decorations. For code that only needs a non-zero size budget, that is acceptable. The Activity path is unchanged, so real devices with an Activity behave as before.

A test should build the paths from the Application context and assert that width, height and density are positive. It should also check that an imported JPEG with an Orientation tag of 6 comes out rotated 90 degrees, while a missing tag gives no rotation. Finally, it should check that exporting yields a content URI under the package's `.fileprovider` authority. The export tests already exercise the PDF share flow, which depends on these paths.